The dp-to-pixel helpers in DisplayUtils have grown into several overlapping variants that take Int or Float and return different types. This makes call sites inconsistent and rounding hard to reason about. We want one float-based dp conversion used everywhere, with the on-screen sizes left as they are.

This view builds its white rounded card from three values: a 16dp corner radius, 8dp padding and 2dp elevation. Each comes from DisplayUtils.dpToPx(AppContext.context, …) with an Int literal, and the result goes through .toFloat() for ShapeAppearanceModel and the drawable. The Int-argument overload is going away along with dp2px, dip2px and dpToPxFloat, so this call site has to pass float dp values instead. I could keep a thin Int shim that delegates, but that would leave the duplicate API in place, which is exactly what the cleanup is meant to remove.

The .toFloat() calls stay. Other call sites also add .toFloat() where they need a Float, which suggests the float overload probably returns an integer pixel count. The context argument stays AppContext.context. One thing to check is rounding: the float overload must give the same pixels as before. The comment says 16dp gives 32px at density 2.0, and a test at that density should confirm a 32f corner radius, 16f padding and 4f elevation. The other callers in the project get the same migration.